On the individuals board, tapping a request's row does nothing, so there is no way to open that request's detail from the list. A tap on a row should open the request's detail screen, and the board should get the result back when that screen closes.

In IndividualListAdapter, goDetail(int reqId) has an empty body, so a row click ends there and nothing starts. The fix is to start AYIndividualDetail from the adapter with startActivityForResult and request code 0. The intent comes from AYIndividualDetail.intentWithParams(mContext, reqId, mIsFromMe), so the detail knows whether the list came from the user's own requests. The adapter only holds a Context, so I cast mContext to Activity. That works as long as the adapter is always built with an activity context, which I still need to check at every call site. Starting the activity for a result, rather than with a plain startActivity, is how the board gets told what happened on the detail screen.

The test extends the existing board-search case. After the new request shows up, it takes row 0 (the newest) from the loader_list adapter and clicks it. It then checks that the next activity started for a result uses request code 0. Finally it builds the detail activity from that intent and waits until the request's text is on screen. That proves the right reqId reached the detail screen.